The NFe download worker still writes to the NFe form's old generic members: `auxRecord1` and `auxRecord2` with their `result` field, and the `pending` flag. The rest of the printing flow now uses descriptive names for the header record, the item records, the raw data and the print-pending flag. The worker should use those same names so that the code is readable and the shared state stays consistent.

Today `DownloadNfeTask` runs two queries. It reads the header with `f_telmerel_pedidonfe` into `auxRecord1.result` and sets `pending` when that read returns null. Only if the header read succeeded does it read the items with `f_telmerel_pedidonfeitem` into `auxRecord2.result`, and it sets `pending` again from that result. The cancel listeners and the other download tasks are moving to `printPending`, `nfeRecord`, `nfeItemRecords` and `rawData`. The NFe cancel listener will read `nfe.printPending` and `nfe.nfeRecord`. If the worker keeps writing the old members, it stops compiling once they are renamed. If both names ever existed, the listener would read state the worker never set. So this is a rename, not a change in behaviour.

I keep the logic exactly as it is. The order key still has its quotes doubled. The item query is still skipped when the header read fails. `printPending` is still true when either read returns null. The dialog is still cancelled on every path. It is tempting to also rename the local `orderKey` or to restructure the two reads, but I won't, so the change stays mechanical. The form's field declarations and any other readers of the old names probably need updating in the same pass. A test should check that a null header read leaves the item read undone and sets `printPending`, and that a null item read sets it too.